The settlement-change test checks that early departures and salary changes show up in the totals, but it never covers taking a worker off the job from that same screen. We want the test to also cover removing one worker, so that regressions in removal are caught.

Today the test `leftEarlyAndSalaryChangesShowInTheTotals` opens a captain's settlement change for job 3016. It checks the "请选择联系人" toast, walks through the worker list, and ends by checking the package fees, with the platform row showing "37.0 ". Nothing exercises the per-row remove button. So a broken removal flow or a server call that never marks the worker would pass unnoticed. Rather than write a separate test that repeats all the setup, I extend this one and rename it to say a worker is then removed.

At the end, I click `btn_remove` on row 3 and confirm the alert. Removal is probably asynchronous, so I wait with `TestSupport.waitFor` until the adapter count reaches 3 instead of asserting right away. Then I check on the fake server that `jobUser(3016, 5008)` is in `WORKER_DISMISSED`. That pins both the UI change and the backend state. I assume row 3 is worker 5008, and I still need to check that against the list order.